The capture API client builds and sends its requests through a set of in-house HTTP helper classes: a client builder, a call dispatcher, URL and request builders, a duration checker, and a media-type parser and error reporter whose names are unclear. The capture service client expects a standard OkHttp client, so these wrappers get in the way. Keeping them also means maintaining code that only copies what OkHttp already does. The API client should use OkHttp directly for both its own posts and the client it gives the capture service. Timeouts, retry settings, sequential capture calls and the asynchronous callback must all behave as they do today.

Right now the class builds two clients from its own builder types. The one used by `post` gets a 600 ms call timeout, a 60 s connect timeout run through `DurationUtil.checkDuration`, and `retryOnConnectionFailure` set to false. The one passed to `CaptureService` gets a `CallDispatcher` backed by a single-thread executor, the same two timeouts, and no retry setting. `post` builds a URL by handing the endpoint's string form to a `UrlBuilder`, builds a POST body with `RequestBodyFactory`, wraps everything in an `HttpRequest`, and enqueues an `HttpCall` with `AppServices` as the callback. The static block reports a bad default endpoint through `ErrorReporter` and parses the JSON media type with `FidelityQuery.parseMediaType`.

Each of these pieces copies something OkHttp provides: `OkHttpClient.Builder` with `callTimeout`, `connectTimeout` and `retryOnConnectionFailure`, `Dispatcher` built on an `ExecutorService`, `Request.Builder` with `url` and `post`, `RequestBody.create`, and `MediaType.parse`. `CaptureService` is meant to take an `OkHttpClient`, so the cleanest fix is to build real OkHttp clients here and drop the wrappers. An adapter that turns the in-house client into an OkHttp one would keep two layers in sync for no gain. Swapping the field type to `OkHttpClient` also lets callers reuse it directly.

I want the settings to match exactly. The `post` client keeps 600 ms call, 60 s connect and no retry on connection failure. The capture client keeps its single-thread executor through `new Dispatcher(executor)`, so capture calls still run one after another. It also keeps the same two timeouts, and it stays without an explicit retry setting, as it has today. OkHttp validates durations itself, so the separate `checkDuration` calls go away. For the default-endpoint failure, logging through the class's own `logger.severe` replaces the external reporter. The message text stays the same.

Edge cases. `Request.Builder.url(String)` throws on a string it can't parse. The endpoint is already a `URL`, so its string form should parse. I'll keep building the request from `endpoint.toString()` on every call, as the existing comment says. `MediaType.parse` probably returns null rather than throwing on bad input, depending on the OkHttp version. That still leaves `jsonMediaType` null, which is what the existing catch comment expects, so the try/catch can stay. The body factory's argument order matters: I'm passing content first and then the media type. I need to check that the OkHttp version on the classpath has a `RequestBody.create` overload in that order. The callback still runs on the HTTP client's threads, as the comment says.

Elsewhere, `CaptureService` has to take and expose an `OkHttpClient` along with the endpoint. `AppServices` has to implement OkHttp's `Callback` instead of whatever the in-house call expected. That probably needs a look, along with anything else that reads `httpClient` off this class expecting the old type. The OkHttp dependency has to be on the build path. Once nothing references them, the old helper classes can probably be deleted, but I should check for other callers first.

A test should run `post` against a mock server and check the method is POST, the path matches the endpoint, the body is the given JSON and the content type is `application/json; charset=utf-8`. It should also check that the callback is invoked on both success and failure. It should read the configured timeouts and retry flag back from `httpClient`. It should also confirm that two capture-service calls enqueued together run one after another rather than overlapping.